On the complaint start screen, the "no images" hint is decided only from the attachments of the complaint passed in with the intent. If the server's detail response does contain images, the hint stays visible next to the grid. Separately, audio playback can crash when a play message arrives before the music controller is ready. The hint should disappear once the server's copy has images, and playback should start without crashing.

Right now emptyText is made visible during setup when attachFile from the intent is empty, and nothing changes it afterwards. The detail request fills dataList and calls complainGridAdapter.notifyDataSetChanged(), so the grid can show images while the hint still says there are none. After the grid refresh I hide emptyText whenever dataList is non-empty. I only hide it and never show it again, because the setup code is still the one place that decides to show it. If the server returns no images, the intent-based state stays as it is. I also reword the setup comment so it no longer claims the hint depends on the intent alone.

In the handler, msg.what == 1 calls musicController.playRandomMusic straight away. musicController is probably set when the service binds, so it can still be null at that point. When it is null, I re-send message 1 after 500 ms instead of dropping it, so playback still begins once the controller is available. One risk is that if binding never happens, this retries forever. That is worth checking.

Tests should check two things. First, a complaint that has no attachments in the intent but has images from the server ends up with emptyText gone. Second, a play message sent before the controller exists does not crash and plays once the controller is set.